PhotoListFragment wraps every requireActivity() and requireContext() result in Intrinsics.checkNotNullExpressionValue calls. These can never fail, because those methods already throw rather than return null. The calls clutter the view setup and onResume code. They should go, with no change in what the fragment does, matching the same cleanup across the other fragments and click handlers.

When the view is bound, PhotoListFragment gets the activity from requireActivity() twice. The first time is for the activity-scoped HomeViewModel. The second is for the MaxAdsManager builder when isMaxAdsEnabled() holds. onResume gets a Context from requireContext() before checking PermissionsKt.hasPermission. Each result is then passed to Intrinsics.checkNotNullExpressionValue. Those framework methods never return null; they throw IllegalStateException when the fragment is not attached. So each check is dead weight and only adds noise next to the real logic.

I am deleting just those three calls and leaving the local variables as they are. That keeps the ViewModelProvider scope, the ad builder input and the permission check exactly the same. I am not folding requireActivity() into a single shared variable. Keeping the two lookups separate keeps this edit minimal and makes no assumption about the ad branch. The Intrinsics import may still be needed elsewhere in the file, so I need to check before removing it. There is no behaviour to pin in a new test. The existing behaviour checks should still pass: the list loads on resume only when permissions are granted, and the view model is shared with other fragments of the same activity.